When a unit is deleted from a transformation project in the workspace and a new rule set file is then created, the loaded project does not reliably pick up the new rule set. The project should drop the deleted unit and load the new one, so the project manager stays in step with the files on disk. We also need a workspace test that reproduces this sequence on its own.

Today WorkspaceChangesInside.run takes only the project folder. It imports the example project, opens the engine, loads "example.library" and then runs one long chain of events: adding Shelves.rst, changing, deleting, extensions, and closing. A deletion followed by an addition is never checked as its own case. I suspect the project manager keeps some state after notifyWorkspaceArtefactDeleted that stops a later notifyWorkspaceArtefactChanged from loading a new file. That code still needs a look, and the fix will be there. Here I only need a harness that reproduces the sequence cleanly.

I will add a mode argument instead of writing a second Inside class, because this one already reads LibraryToCatalog.rst and has the stream, artefact and units helpers. For "deleted then added", it deletes ExportCatalog.scn and notifies the manager. It then creates Other.rst as a copy of the rule set text with the name attribute replaced, notifies the change with the file's modification stamp, and returns early so the longer run is untouched. The existing WorkspaceChangesTest call has to pass "" to keep its old path. The new test pins two things: the unit list is exactly LibraryServices, LibraryToCatalog and Other, with ExportCatalog gone, and getRuleSet("Other") is not null.